The Java signature enhancement (UriFlagConfig) still has two things it cannot reach. It needs the user-data key under which an enhanced signature carries its DefaultObjectMarker, and it needs a type's type-parameter classifier in the form it takes. Both should be available so enhancement can pair markers and type parameters correctly.

ScheduleCalculator already acts as a static holder for small shared things, such as the cached placeholder action icon from getActionIcon. The signature enhancement expects two more entry points. The first is a key object; InitFactory's enhancement uses it to attach a DefaultObjectMarker to an enhanced Java signature's user data. The second is a way to turn a type's classifier into a TypeParameterRef. Only the key's identity matters, so a plain new Object() held in a public static final field is enough. No value or equality is needed.

For the type parameter, the descriptor itself serves as the marker. The conversion can simply return the TypeParameterDescriptor typed as TypeParameterRef. I should check that TypeParameterDescriptor really is assignable to TypeParameterRef, because otherwise this will not compile. I'd rather keep both in this holder than build wrapper types. Other enhancement hooks arrive with this: fqNameOf, UnsafeQualifiedName, AnnotationHolder, and Jsr305Settings.a. A test should pin down that storing and reading under KEY returns the same marker, and that toTypeParameter returns its argument unchanged.